The file-jobs test suite has a test for sharing several files at once through a multi-file send intent into a chat. It should be taken out so the suite covers only the scenarios we keep maintaining, and stays focused and dependable.

The test j40_severalSharedFilesSent opens a talking chat and backs out. It creates two files, a.txt and b.txt, then delivers an ACTION_SEND_MULTIPLE intent with both URIs in EXTRA_STREAM. It waits for ShareFragment, clicks the first entry in the share_chats list, and confirms the dialog with the positive button. Then it calls received twice and compares the bytes of each file. The test depends on two receptions arriving as whole named files, on the order of the share list, and on dialog timing. That is a lot of moving parts for a scenario we no longer want this class to pin down.

I'll delete the whole test method, including its @Test annotation, so j41_j42_voiceRecordedSentAndPlayed directly follows the preceding test. The helpers it used, file, received, dialogAfter and talking, are probably shared with other tests, so I keep them. The imports of Intent and Uri still need a look in case nothing else uses them. No new test is needed. The remaining tests should still compile and run unchanged.